A few statements end in a doubled semicolon (";;"). This happens in the ExportDetailsImpl constructor, where the tableName, isInsertCommit and isCompressed assignments are built from the builder. It also happens where SodaRestHandler fetches document content as a stream. It is harmless, but it is noise that linters flag and readers trip over. Clean it up with no change in behaviour.

In the ExportDetailsImpl constructor, each field is copied from the builder with a null check and a default. Three of those assignments end in ";;". The same slip appears in SodaRestHandler, on the line that calls getContentAsStream on the OracleDocumentImpl. The second semicolon is only an empty statement, so nothing runs differently. It still looks like a typo, it invites static-analysis warnings, and it makes a reviewer stop to check whether something was cut off.

I will simply drop the extra semicolon in each place. I will leave the logic around it as it is, including the redundant "builder.queryName!=null? builder.queryName:null" style of ternaries, so this stays a pure cleanup with nothing to review. There are no edge cases, because an empty statement has no effect. No test needs to change. Compiling and running the existing tests is enough to confirm that behaviour is the same. A quick search for other ";;" in the project is probably worth doing, taking care not to touch for(;;) loops.